The money-job tests in MoneyJobsTest reach their screens by calling the Skip navigator directly. They never press the button an agent would actually tap on the home screen, so they pass even when the home screen wires those buttons wrongly or doesn't show them. This applies to withdrawing profit, auditing fund-pool withdrawals, and opening the VIP grade and new-mode inventory screens. The tests should drive the real home-screen controls instead. They should also confirm that an approved fund-pool withdrawal drops out of the pending list, so the user-visible flow is covered end to end.

Today agentWithdrawsProfit, agentAuditsFundPoolWithdrawal and newModeAgentSeesGradeAndInventory sign in as agent01 and then call Skip.getInstance() to open WithDrawActivity, FundpoolDetailListActivity, VipGradeActivity and NewModeInventoryActivity. That route skips the home layout entirely. Whether the right view exists, is visible and has a click listener that goes where it should is never checked. The tests prove that the target screens work, not that a user can reach them.

I want each entry to be a Host.click on the view a user presses. For withdrawing profit that is withdraw_now_capital, for auditing it is capital_auditing, and for the team screens it is home_team_vip and home_team_new_freeze. The withdraw and audit buttons sit on the fund-pool card. That card only replaces the money card after the home screen has read the fund-pool permission, which happens asynchronously after sign-in. Clicking right after signIn could hit a view that isn't on screen yet, or the money card's button. So before those clicks I wait until include_home_monery_in becomes GONE, meaning the pool card has taken over. I use that as the signal rather than a fixed delay or polling the backend, because it is exactly what a user would observe. The VIP and inventory entries don't depend on that card, so I click them directly without the wait. I add a short comment that explains the wait.

With Skip no longer used anywhere here, its import goes away. The sibling tests (FundPoolJobsTest, OrderJobsTest, EarningsJobsTest) move the same way. Some of them use a grid helper for counter tiles, but for these buttons a plain click by id is enough. FundPoolJobsTest gets the same wait, and it moves its application test onto the owner account because the owner holds the permission and has no pool account. That tells me agent01's seeded data includes the permission and a pool, which is what my waits rely on.

For the audit test, I currently stop at the backend record flipping to status 1. After the user confirms, they should see the approved request leave the pending list. I add an await that list.mData becomes empty, with a comment that status 1 means 审批通过. This pins down that the list reloads after approval, not just that the request was sent. It assumes the fixture holds only the one pending 200.00 withdrawal, and the earlier assertion that fundWithdraws' first item is the one approved probably implies that, but I should check the seed.

Each test should still land on the same activity through Host.next(main) and keep its existing assertions, such as the 到账账户 text, the V0 grade and the 14 horizontal inventory entries. Those assertions now also confirm that the home-screen buttons route correctly.